Other screens in the app cannot open a lifestyle category the way the lifestyle screen does, so they cannot reuse its category-opening behaviour, including the "more categories" state. We want code outside the fragment to be able to trigger that same category-opening flow directly, instead of duplicating it.

Right now `LifestyleFragmentV1` keeps both `showSelectedCategory` and the `isMoreItemClicked` flag private. `showSelectedCategory` takes an `Item` and an optional `deeplinkStatus` that defaults to false. Per its doc comment, it does nothing for an item with a null or empty url and matches "LIFESTYLE_MORECATEGORIES" and "LIFESTYLE_EXPLORE" case-insensitively. The new callers probably include an activity or a deeplink handler that holds a fragment instance. They need to invoke that routing and read or set whether the "more" item was clicked. Copying the routing elsewhere would let the two drift apart, so I am widening visibility to public rather than extracting a helper.

The callers live in other files, and I still need to check them. They have to set `isMoreItemClicked` consistently with how the fragment itself uses it, and call `showSelectedCategory` only once the fragment is attached. A test should pin down that an external call with a "more categories" item takes the same path as an in-fragment click, and that an empty-url item is still a no-op.